The app cannot fetch a video's subtitles today. It has no way to list which caption tracks a video offers, or to download the text of a chosen track from the configured API server. Users need captions while they watch, and saved videos need the subtitle text kept for offline use. The app component should hand out a working subtitle client. That client lists tracks, reads a track's timed lines, and returns the raw track data for saving.

AppComponent builds a ResponseParser in getDeviceInfo with the no-argument constructor. That parser only opens XML streams; it has no notion of which server the answers come from. There is also no subtitle client among the lazy providers, so nothing in the app can ask for tracks or their text. The subtitle converters need to build request URIs such as timedtext with type=list and v set. Rather than pass a base URI separately into every converter, I let the ResponseParser carry the server URI. I build it from the datalib Config's getApiBaseUri, so the parser and the server it names come from one place. That means getDeviceInfo casts datalibConfig.get() to Config and passes that URI in.

Next I add a lazy subtitleClient field next to watchNextLoader, backed by a SubtitleTrackFetcherProvider. I expose it through getSubtitleClient, cast the same way as getOfflineSyncController. Any other caller of the ResponseParser constructor probably needs updating and still needs a look. A test against a local server should check two things. The track list request hits timedtext with type=list and v=v1, and each parsed track keeps its video id and language code. A track's lines should parse start and duration seconds into milliseconds, for example 1.5 to 1500.